The conversation screen's reply area no longer fits the components around it. The fragment now expects the view to offer a send-listener hookup, a scroll-to-newest call, a way to read and clear typed text, and adapter access. The editor is now a text field with a send button that has its own listener and contrast styling. The view class still talks to the old editor surface and to helpers under unclear names, so the screen cannot be wired together. The reply box, send button, error reporting and theming need to work again with the current pieces.

Today the view class that backs the conversation screen wires its editor through calls with unclear names. It reads text from a field called `read`, styles the editor through a method also called `RemoteActionCompatParcelizer`, and takes a listener typed as `_readMore.read`. It also implements `Camera2Config$DefaultProvider`, and nothing in the class seems to need that. The fragment side already calls `setOnSendListener` and `updateCount` on it, and imports the class as `ConversationNavView`. The base fragment now bounds its view type by `_allocateCopyBuffer`. The view has to present the surface those callers expect.

The editor is a text field with an action button. It exposes `editText`, `applyContrast(ContrastModeHelper)`, `setHint`, `setText`, `setListener` with a functional `OnActionListener`, and a `setEnabled` that only toggles the button. So I point the text watcher and the text reader at `editText`, contrast styling at `applyContrast`, and the listener type at `_readMore.OnActionListener`. Because `OnActionListener` is a `fun interface`, the fragment's trailing-lambda call to `setOnSendListener` works without an adapter object. Since disabling touches only the button, the watcher's empty-text rule blocks sending an empty reply while leaving the field editable. That is the behaviour the comment describes.

I am giving the methods the names callers use: `setupViews`, `showError`, `updateCount` and `setOnSendListener`. `showError` now reports through `Logger.report` and then shows the dialog through `ErrorDialogHelper.show`, with the same arguments: `MediaMetadataCompat()`, `1282` and the "conversation_nav.send_message_failed" key. Logging still comes first. The theming pass uses `applyToolbarTheme`, `ThemeHelper.instanceSync.theme.getNav(...)` and `Themer.applyBackground` for both the editor and the list, both with Background3, after the super refresh. The hint goes through `translate("wv.mail.write_a_reply")`. I am not renaming `AudioAttributesImplBaseParcelizer` or the adapter-binding method, because the fragment calls them by those names, nor the overridden refresh, because it overrides the base class. A wider rename would pull in the base class and the other callers too.

The constructor side effect needs care. It used to do `getDataSource().getParams().put("version", 3)`, which assumed a mutable, non-null map. I now build a new params map from the existing one with `orEmpty()` plus the version entry and assign it back inside `dataSource?.let`. A missing data source skips the write, and null params start from empty. Existing keys are kept, and "version" still ends up as 3. `RatingCompat` is now force-unwrapped, so a view built without a nav doc fails at once, just as before. I should check that `params` is a writable property of the right map type.

Other behaviour stays as it was. Reading input still returns the text and clears the editor, so the same reply is not returned twice. `updateCount` still scrolls only for positions above 0. The fragment reaches the adapter through `RemoteActionCompatParcelizer!!`, which will throw if a message is dispatched before the adapter is bound. It is probably worth checking that ordering.

A test should cover these points. Typing enables the send button, and clearing the field disables it again while the field stays editable. Reading input twice returns the text and then an empty string. `updateCount(0)` and negative positions never scroll. Construction writes version 3 without dropping other params, and a null data source causes no crash. A send failure logs first and then shows the dialog with the "conversation_nav.send_message_failed" key. Tapping the button calls the listener passed to `setOnSendListener`.